On the snatch records screen, switching tabs between record states (for example to "opened") does not reliably reload the list. If a page of the previous tab is still loading, the list can keep showing, or get mixed with, records of the old state. Each tab switch should reload the list from its first page for the newly selected state.

Right now the PageLoader is created anonymously in onCreate and attached to the PullToRefreshListView, and the activity keeps no reference to it. onTabSelected updates the state field and then calls list.setRefreshing(). That only triggers a reload if the widget is idle. If a page of the old tab is still loading, the widget is probably already refreshing, so nothing restarts. Because loadPage reads state when it is called, the in-flight request still carries the old state.

I'll keep the loader in a field and have onTabSelected call loader.onPullDownToRefresh(list) directly, so the reload starts from page 1 with the new state no matter what the widget is doing. I'll add a comment saying why this is not setRefreshing. It still needs checking that PageLoader discards or overrides results from the superseded request. A test should switch tabs while a page is pending and assert that the list ends up holding only the new state's records.